Filtering the glossary while its data is being refreshed can crash or return inconsistent results. The search also lists entries whose heading and description match the query only when joined together, where the query straddles the end of the heading and the start of the description. Filtering should stay stable during updates and match only real text.

`updateData` clears and refills `allItems`, and the filter loops over that same list to build `itemsFirstPart` and `itemsSecondPart`. The filter probably runs on a worker thread, so a refresh during a search can change the list mid-iteration and throw a ConcurrentModificationException or mix old and new entries. I guard the clear-and-add in `updateData` with a lock on `allItems`. On the filter side, I copy the list under that lock and iterate the copy. Holding the lock for the whole match loop would make the UI-side update wait on string matching, so a quick snapshot is better. The `allItems.size` calls used for the ArrayList capacities stay unlocked. They only set capacity, so that is fine.

The second-tier check currently tests `heading + descriptionText` lowercased. Any query that matches within the heading alone is already caught by the first branch. So the concatenation only adds false hits across the boundary, and checking `descriptionText` alone gives the intended result. Tests should cover a query spanning that boundary, which must no longer match. They should also cover heading matches staying first and description-only matches coming after.